The half-screen student group chat still exposes member info through the generic GroupUserInfoData type. The group-info data used here has become a student-chat-specific type, and the view model's member-info contract must follow it so the member model, interface and fragment observers stay consistent and compile.

HalfGroupStudentChatViewModel overrides getMemberInfo(uid) and hands the call straight to groupInfoModel.getMemberInfo(uid), declaring the result as LiveData<GroupUserInfoData>. The GroupMemberSource interface it sits on top of now yields LiveData<StudentChatGroupUserInfoData>. GroupMemberModel now builds that data with info.toData() on the first update and oldData.applyInfo(info) on later ones, instead of mergeGroupUserInfo. Because LiveData is invariant, the old declared type no longer matches. The override can no longer be satisfied or forward the value, so the view model has to adopt the new type too.

The fix is only the import and the return type. Wrapping or converting back to the old class would add a pointless mapping layer, and the fragment observers already expect StudentChatGroupUserInfoData. The body stays a plain delegation. I should probably check that no other subclass of HalfGroupChatViewModel or other caller still refers to GroupUserInfoData. A test would pin down that getMemberInfo returns the same LiveData instance as the model for a given uid and emits the merged data.